In the seasonal record table model, the method that builds a seasonal values object from the table keeps a local string array named as if it held values, when it actually holds the column names used as curve labels. The misleading name invites confusion with the data array beside it, so it should be renamed to say what it holds, with no change in behaviour.

The method allocates a time array and a double data array, plus a string array called curveValues. It sizes that array to nCol, or to one entry when there are no columns, so setArrays still gets arrays. It fills each slot with getColumnName(icol), which the comment says may be a user-entered name, and passes it as the third argument to sve.setArrays. So the array holds labels for the curves, not values. The numbers live in dataArray, and a reader scanning the loop could easily mix the two up. I'm renaming it curveLabels.

The rename touches only this local: its declaration, both allocations, the assignment in the column loop, and the setArrays call. It is local, so nothing outside the method changes. I'm keeping the one-element fallback when nCol is zero and the end-point copy into dataArray exactly as they are. No new test is needed beyond the existing ones. If any test checks the curve names that setArrays receives, it should still pass unchanged.